When an image is inserted into the rich editor, a URL or alt text containing characters such as double quotes, angle brackets or ampersands breaks the generated img tag. These values should be inserted exactly as given, so any image URL or caption works.

Right now insertImage builds the img element by concatenating url and alt straight into src="..." and alt="..." attributes. JSONObject.quote then wraps the whole HTML string as a JavaScript string literal for RE.exec('insertHTML', ...). That quoting only handles the JavaScript layer. It does nothing for the HTML layer. A double quote inside alt ends the attribute early, and a less-than sign or ampersand can be read as markup or as an entity. So the inserted element comes out wrong.

The fix is to escape each value for HTML before it goes into the attribute. I'll use TextUtils.htmlEncode, which is already in Android, so I don't need a hand-written replace chain. htmlEncode probably rejects null, so I'll pass each value through String.valueOf first. That way a null still becomes the text "null", just as plain concatenation does today. Tests should insert an alt containing a quote and an ampersand and an ordinary URL, then check that the HTML sent to RE.exec carries the escaped forms and that width="100%" is unchanged.